Redirect handling in the portal pages still lets some values through or mangles them. A forward URL of the form "///host/" goes to that other host instead of the main path. A protected-page redirect to another host does not fall back to the main path. A query-string "&" reaches the onLoad attribute unescaped. Redirects should stay on this server, land on the main path otherwise, and render correctly.

PortalUtil.escapeRedirect returns the URL unchanged when it has no scheme and no raw authority. A string starting with three slashes parses with no authority, so it passes as a local path, yet a browser treats it as pointing at another host. I am adding a check that keeps any URL starting with "//" from passing as a local path, rather than trying to read an authority the URI parser does not report. On protected.jsp, a non-empty redirect goes through escapeRedirect, but a null result is probably kept as the location. It should fall back to themeDisplay.getPathMain(), just as a blank redirect does. The onLoad copy of the location gets only escapeJS, but it sits inside an HTML attribute, so it also needs HtmlUtil.escape around it. escapeJS should also turn "<" into "\x3c". While I am in PortalUtil, getURLWithSessionId should put the session id before a fragment when there is no query string.

In PortalPagesTest, I am adding "///other.example/" to the forward cases, which must land on "/c" plus the session id. The protected-page test becomes a loop over a blank redirect and an absolute URL to another host. Each case should expect a 301, a Location of "/c", and "location.replace('/c')" in the body. A redirect with an encoded "&" in its query should show up as "&amp;" inside location.replace. Unit tests in PortalUtilTest and KernelUtilTest cover the helpers.